The campaign tests drive the game by calling touch methods on the HUD stage directly, so the device's touch input path is never exercised. The private button-hold helper also takes an image's own x and y as its centre, which is only right if the image sits directly on the stage. Two flows have no tests at all: winning the top unlocked stage, which should unlock the next one and pay the reward coins, and the first campaign start, which should offer the tutorial and advance its steps as the player uses the controls. Touches should arrive the way a real finger's would, and both flows need coverage.

Today the test walks the player by wrapping `hud.touchDown` and `hud.touchDragged` in `Game.onGame`, and the private `hold` does the same with pointer 3 around a `Thread.sleep`. Every touch is handed straight to the `Stage`. Whatever sits between the device and the stage, such as other input processors, is skipped. A test like that can pass while a real finger does nothing. `hold` also works out its centre from `key.getX()` and `key.getY()`, which are relative to the parent. That only matches stage coordinates when the image is a direct child of the root.

I want touches to go through `Gdx.input`, cast to `Device.TouchScreen`, so they follow the same route as hardware events. The shared `Game` helper gains press, drag and lift methods, taking a finger and a point on the 800x480 stage and flipping y against 480. It also gains a hold that finds the actor's centre with `localToStageCoordinates`, presses it with finger 5, sleeps, and lifts. I could have kept the stage-level helper and only fixed the coordinates, but that still would not test input routing, and the tutorial test needs the controls to react exactly as they do in play. Once `Game` has these helpers, the private `hold` in this test goes away, and the existing movement test calls the shared ones. Its walk becomes a press at (120, 110) and a drag to (60, 110), which is still a move of more than 20 to the left. The check stays the same: the player ends up left of where it started.

Fingers must not collide. The walk uses finger 2 and the hold uses finger 5, so a jump or fire hold can't end the walk's touch by mistake. The lift now takes only a finger, so whatever point the touch screen last recorded for it is what gets released. In the tutorial test I lift finger 2 before holding jump, so the jump step is checked on its own. The pause tap still finds its image by searching the HUD, but the hold now uses stage coordinates, so it works even if that image is nested in a group.

For the win test I select stage 1 on the level screen with `playerCount` set to 1, note the stored coins, and tap start. I wait until `GameState2.itemLayer` holds exactly one child, the opponent. Then I set its lives to 1 and drop it to `-designHeight` so it falls out and the round ends. The end is signalled by `match.roleIntro` being non-null. After that I check two things: `GameState2.playerCount` is 2, which I take to be the next stage unlocking, and `PersistenceStore.coins` has gone up by exactly `AiMode.rewardAmount`. Tapping OK on the round-end dialog must lead back to `LevelScreen`. That dialog has its own stage and is not a `BaseScreen`, so `Game.tapImage` also needs an overload that takes a `Stage`. The existing screen version should forward to it.

For the tutorial test I launch the main menu, tap campaign, then tap OK on what is probably the tutorial offer, and wait for `GameScreen`. When the focused player is on the ground, a rightward drag should move the tutorial to step 1, and a jump hold should move it to step 2.

`TutorialController` keeps its progress in a private `stepIndex`. Rather than widen production code for one test, I read it by reflection from `match.overlay`, and turn any reflection failure into an `AssertionError` so a rename fails loudly instead of timing out. Whether `overlay` is typed so that field read works needs a look.